The launch test for the archery game is barely a test. It checks that the main menu appears with its three buttons and that the open counter reads 1 on a first launch. It also prints the render view size to the console and keeps an unused tick variable. It says nothing about a returning player whose preferences were saved earlier, about whether resources loaded, about the engine actually running, or about what the back button does on the menu. I want the launch test to cover a realistic repeat launch end to end, so that regressions in startup, preferences and menu navigation fail loudly instead of only showing up in printed output.

Right now the test launches the activity through GameDriver. It checks that MainMenu is the current scene, that its children are GrowButtons and that there are three touch areas. Then it asserts that app.open.times equals 1 and prints the render view dimensions. The leftover `ticked` local and the println are debugging scaffolding, and the Context import is probably there for nothing. Because the test always starts from empty preferences, it only exercises the first-run path.

I want the scenario to be a returning player. Before launching, I'll write app.open.times as 4 and sounds.enabled as false through SharedPrefManager, using RuntimeEnvironment.getApplication() as the context. After launch, the counter should read 5 and SFXManager.isSoundEnabled() should be false. That proves the stored preferences are read, and not only defaulted. I'd rather seed the state this way than add a second test, because one fifth-launch run covers both the increment and the sound preference. I still need to check whether a count of 5 triggers any special behaviour such as a rating prompt. If it does, asserting that ShadowAlertDialog.getLatestAlertDialog() is null pins down that no dialog shows on this launch. I'll also assert that the SPLASH "coba" texture region and the LARGE i18n font are non-null, so a silent resource-loading failure gets caught.

Beyond the menu structure, I'll check that the admob banner is View.INVISIBLE on the menu. I'm assuming the test can read `admobBanner` directly, which still needs a look. To show the engine is really ticking, I'll post a runnable with runOnUpdateThread, advance time with GameDriver.idle(0.1f), and assert that it ran. That is better than printing the view size, because it proves the update loop is driven rather than just that a view exists.

Last, GameDriver.pressBack() on the main menu should leave the app, so activity.isFinishing() must be true. I need to confirm that pressBack exists in GameDriver and routes through the scene's key handling, not only the activity's default back behaviour. I also need to confirm that preferences written before launch aren't wiped by the driver's setup. The test should pin down the count of 5, sound staying off, the loaded resources, no dialog, the hidden banner, the ticking engine, and that back finishes the activity.